The learn page's course banner in BannerViewHolder is still wired through an unchecked cast that names SimpleBannerViewHolder as the Banner's second type parameter, which no longer matches the adapter being passed in. It should be typed against the course banner adapter instead, so the banner builds cleanly and keeps showing learn banner items.

Inside BannerViewHolder the banner view is configured with a rounded corner, a CircleIndicator, white selected and half-transparent normal indicator colors, and a lifecycle observer. Before setAdapter is called, the view is cast to Banner<LearnBannerItem, SimpleBannerViewHolder> under an UNCHECKED_CAST suppression. The adapter now being passed is probably a LearnCourseBannerAdapter, so the cast's second type argument no longer fits the declared generics of Banner and setAdapter. That type argument is the adapter type, not a view holder type.

The simplest fix is to change only that argument to LearnCourseBannerAdapter and keep the suppression, since generics are erased and the cast's type arguments have no runtime effect. I want to confirm that LearnCourseBannerAdapter extends the banner library's adapter base class with LearnBannerItem as its data type, and that the adapter field here is declared with that type. A check that the project compiles and that the banner still renders items and the indicator is enough.